When the expert searcher plays Red, it sometimes chooses a move that scores worse than the best move a plain search of the same depth finds. The trouble shows up after a few moves into a game. Stored search results seem to get credited to the wrong side, so later positions are judged as if the other player were to move. The searcher should pick moves as good as a plain fixed-depth search, whichever colour the computer plays.

At the end of a node's search, SearchEngine saves the best result in the hash table. On a rollback it tags the entry with sideToken. On a normal finish it tags it with (lastScore - depth) % 2 instead. That expression works out the side from the ply count. It only matches the side to move if the root always starts with the same side and lastScore is set to match. With the computer playing Red, or at least once it is searching for side 1, that parity is probably off by one. Exact entries then get filed under the opponent. When a later probe trusts such an entry, it reads a bound from the wrong point of view, and the chosen move is weaker.

The simplest fix is to use sideToken on both paths, since the rollback path already does. It is better than patching the parity formula, because the side to move is known directly and does not hinge on how lastScore was set up. Whatever reads these entries back probably compares against sideToken as well. I should check that the probe side agrees.

For the test I play New as Red, then let the SearchEngine at depth 4 make four moves. Black answers each with a fixed reply, and I check that every reply is legal. Then I compare the fifth move with a plain AlphaBetaSearcher. The fifth move's score is the negation of a 3-ply search from Black's side. That should equal the 4-ply negamax score of the best move.